The KAM company-selection listener no longer builds against the shared config and networking classes. Its calls to the app settings map and the API client use names that are gone after the rename elsewhere. It needs to compile again so that picking a company still loads that company's persons.

When a company is picked, this listener builds the get_behalf_users_details URL. It takes the KAM folder from AppConfig's settings map and sends user_id, company_code and the rest through ApiClient. The listener reads that map through appSettings and sends through sendRequest. Other callers now use AppConfig.getInstance().settings and ApiClient.request. In those callers, request takes the same arguments in the same order: context, url, params, a boolean, a tag string, a request name and a callback. That makes this a rename with no change in behaviour.

I am aligning this caller with the new names rather than adding a shim back in the shared classes. A shim would keep several aliases alive, such as configValues, configMap and appSettings. The arguments to request stay the same, so KamPersonResponseListener still refills the person spinner. I should still check that the settings key append_kam_path_folder resolves to the same value as before. A build of the KAM filter screen is the main check. A quick test should confirm that the URL and params that get sent stay the same.